Exporting a design subset (such as a "Lite" subset of a class) to the INT release database should succeed and write the subset's model into the int store. Today that export fails, so subsets cannot be released to INT. It should work there as it already does for DEV.

In designVersionDBCheck the code builds a lookup url from baseURL for the document's environment. For a class or deploy unit it adds a resource path and asks the REST service whether an equal or higher version already exists. Lookup failures are rethrown as FesaException. A subset has no resource path, so url stays equal to baseURL. The check probably then queries the bare service root and treats whatever comes back as a failure. That path is likely only hit for a non-DEV database, since the DEV export of SubClassLite already works. The fix is to return early when url equals baseURL: the check has nothing to compare for such a document. I prefer this to special-casing subsets by type, because any document without a resource path should skip the lookup. I also update the javadoc to say this.

In the test, after the DEV export of SubClassLite, I switch the manager to INT_GSI and export the same design for x86_64. I assert that export returns true and that int/equipment-model/SubClassLite/1.0.0.xml exists. I then switch back to DEV_GSI so the deploy-unit steps after it still run against DEV.